The screenshot-save-and-notify block is duplicated across the quote category screens, in both the ad-dismissed path and the no-ad path of each screen. Each copy names its locals differently: `watemarkBitmap` and `u1` here, and `b1`/`s`, `b`/`usrl` and `b`/`getpath` elsewhere. Some of these names are misspelled, some are misleading, and some say nothing about what they hold. That makes the copies hard to compare and easy to let drift apart, which the code comments warn against. I want the same locals to carry the same clear names everywhere, with no change in behaviour.

In this activity, two branches capture `v1` with `takeScreenshot` and hand the result to `Saveimageintostorage(..., getApplicationContext(), "Satus")`. When the returned Uri is non-null, the code shows a "Download Completed" toast and builds an ACTION_VIEW intent typed image/jpeg with read permission. It then wraps that intent in a PendingIntent for a notification on `CHANNEL_DownloadNotification`. The bitmap is called `watemarkBitmap`, which is misspelled and suggests a watermark the code never applies to it. The Uri is `u1`, which tells the reader nothing. The other category screens run the same steps under yet other names.

What I need is consistency, not new behaviour. I'm renaming the bitmap to `bitmap` and the Uri to `uri` in both branches here, and doing the same in the matching blocks of the other screens. A reader can then set any two copies side by side and see only the real differences. The comments already ask that the copies be kept in step. I could pull the whole block into a shared helper. That would be a bigger change, though: the notification channel argument varies between screens, with one using a literal string instead of the constant, and the toast text differs slightly between branches. I'll leave that for later and keep this purely cosmetic. I'm also leaving the intent and PendingIntent local names (`i1`, `pendingIntent`) alone so the change stays narrow.

The rename has to cover every use inside each block: the null check, the toast concatenation and `setDataAndType`. A missed reference would fail to compile, so the compiler catches gaps. The comment says `Saveimageintostorage` sets `savedFileName` before the notification title uses it. That call stays in the same place, so that ordering holds. The two branches here keep their different toast strings, one with a space after "Completed" and one without. I'm not touching those, since this change is about names only.

No test is strictly needed beyond a build and a manual tap in both the ad-shown and no-ad paths. If anything is pinned down, it should be that the saved Uri still reaches the toast and the notification intent unchanged.